The as-built photo download service can stall or leave bad files behind. If a single image fails to load, the download queue never moves on to the next photo. When writing a photo to disk fails, the output stream is never closed, and a half-written file stays in place. A failure inside that write produces no log entry at all. After Android kills the service, it is restarted with nothing to do. Downloads should continue past failed images, should never leave corrupt files or open streams, and every failure should be logged.

Today each photo is loaded through a Glide target. In its resource-ready callback the bitmap is compressed to a JPEG through a FileOutputStream, and then checkForRemainingDownloads moves the queue forward. The stream is opened in a plain try block and never closed. A RuntimeException is caught and ignored, with nothing logged, so a partial file stays on disk and will look like a valid cached photo later. The target does not override onLoadFailed, so when Glide cannot fetch an image no callback ever reaches checkForRemainingDownloads, and the queue silently stops.

My fix uses try-with-resources so the stream always closes. Closing can throw an IOException, so I catch that separately, log it and delete the partial pictureFile. The RuntimeException branch also logs and deletes the file. I leave the FileNotFoundException branch as it is, since in that case no file was created. I add onLoadFailed, which logs and calls checkForRemainingDownloads, the same way the null-resource path already does. That needs the Drawable and IOException imports.

onStartCommand currently returns START_STICKY, but its own comment says a sticky restart delivers a null intent, which the null check turns into no work. The service then sits running with nothing to do. START_NOT_STICKY matches what actually happens, so I switch to it and update the comment.

A test should check that a failed load still moves on to the next queued item. It should check that a compress or close failure leaves no file at the target path. It should also check that a successful write still produces the JPEG.